The bonus-coin entry points on CoinBonusEventTools carry an unexplained "2" suffix, as in showProgress2 and showHttpErrorDialog2. The suffix hints at an older variant that is not there and confuses readers. The methods and every caller, including the URI-triggered bonus path, should use the plain names.

Right now ExtendUriAction's bonus handling checks that eventId and eventValue are both non-null and non-empty. It then calls CoinBonusEventTools.instance.showProgress2 with the activity, the coinManager, a null database manager, the eventId, the eventValue and a NotificationForBonusCoinListener. The install-bonus dialog calls the same method. Inside CoinBonusEventTools, the default response branch and the -24/-17 cases call the static showHttpErrorDialog2. I see no behavioral reason for the "2". It is naming noise, so I'm renaming both methods in place instead of adding delegating aliases. Keeping the old names around would preserve the confusion they cause.

Because this is a pure rename, each call site keeps its arguments, including the null databaseManager here. The listener bodies and the RESULT_FAILED_ALREADY_RUNNING_PROCESS contract stay unchanged. I still need to search the whole project for other callers, including reflection and string references, so nothing is left pointing at the old names. A compile pass is the main check. An existing test that drives the URI event path should behave the same.